The public method on the project money screen that formats and displays the total amount is spelled setTotleMoney. The misspelling makes it harder to find and read, and it differs from the other spelling cleanups being made across the app. Rename it to setTotalMoney and update its callers, so the name is spelled correctly and the displayed total stays exactly as it is.

In this activity, setTotleMoney takes the total as a string, wraps it in a spannable and applies the styleMondy40sp appearance. It is called from two places. One is the package type "8" branch, which sums exmaterialmoney, pkgoutexprojectmoney and designfee before haveTwoDecimal. The other is the else branch, which passes projecttotalmoney. The only problem is the name. A sibling ProjectMoneyActivity, which extends BaseFragmentActivity_BrameRo, has the same misspelled method, and I am renaming it there too, along with a comment in it that mentions the old name. That keeps the two screens consistent.

This is a plain rename of the declaration and both call sites, with no change to the arguments or the formatting. The method is public, so I still need to search the project for any other callers, including XML or reflection uses, before dropping the old name. If something outside the activity depends on it, a deprecated forwarding method could stay for a while, but I expect none. The check is that the project compiles. If there is a UI test, it should confirm that both branches still show the same total text and style, for example 1700 for the type "8" example in the comment.